The detail root fragment, which hosts the feed detail and the author's profile in a two-page pager, is out of step with the classes around it. The pager adapter, the page listener and the head-click and release helpers refer to members and callbacks that the fragment does not declare under those names, so the module does not build. Its lazy values and the swipe rule also hide their logic behind a shared numbered action, which makes them hard to read. The fragment should line up with its collaborators, state its deferred logic in place, and remember how a profile was opened so the enter event can report it.

Today the fragment builds its lazy fields (the feed fragment, the key prefix, the head-click switch) and the first-page swipe rule from a `DeferredAction(this, n)` that picks its body by index. From the fragment alone I can't tell what 3, 4, 5 or 16 do. Its fields are typed as an in-house `LazyValue`, and enter-source logging goes through a local `mobParams`. Meanwhile the collaborators have moved on. `FeedPagerAdapter` now reads `headClickEnabled` and `feedFragment`. `FeedPageChangeListener` uses `pageIndex`, `backFromProfile` and the profile's `exitLogged`. `HeadClickAbility` writes a source field on the fragment before it opens the profile. `ReleaseRunnable` reads `contextHolder.getMobData("enter_from")`. The playback callbacks the fragment overrides also have to become `onBufferStart` and `onRelease`. So the cause is a naming and API mismatch, plus opaque indexed lambdas.

I will type the fields as `kotlin.Lazy` and write each body inline next to a short comment. `feedFragment` creates a `FeedDetailFragment` whose arguments are a copy of the root's bundle, or a new empty `Bundle` when the root has none. `feedKeyPrefix` becomes "other-profile-inline-" followed by the last six hex digits of the activity's identity hash, via `StringsKt.takeLast`. `headClickEnabled` is false only when both the from-other-profile flag (`AwemeIdProvider`) and the posts-tab flag (`AuthorIdProvider`) are true. The swipe rule becomes `canSwipeFromFirstPage`. It is true only when `headClickEnabled` holds and the current aweme, found through `findAbility(this, CurrentAwemeProvider.class)`, has an author uid that is neither null nor empty. A missing provider or item gives false. I'm keeping `AwemeIdProvider` and `AuthorIdProvider` as separate classes because they already have clear names.

I could keep the index table and only rename fields. That leaves the real behaviour invisible at the call site, and the table would still have to know about this fragment's internals. Inline lambdas keep each rule next to the field it fills. Once nothing here uses the `DeferredAction`, `LazyValue` and `MobParams` imports, I can drop them.

I'm adding a public `pendingSwitchSource` field for `HeadClickAbility`. It sets it before `openOtherProfile`, and the page listener is meant to report it once and then clear it; I still need to check how the rest of the listener consumes it. In `openOtherProfile` the profile fragment's old field assignment and bind call become `setEnterSource(TabSource.MAIN_ROOT)` and `refreshProfile()`. "enter_from" goes into `contextHolder.putMobData`, still with an empty string when the arguments or "page_type" are missing. It is still written only after the adapter and listener are attached.

On edge cases: `feedKeyPrefix` calls `requireActivity()`, which throws when the fragment is detached. It runs lazily with `NONE` thread safety, so it has to be first read on the main thread while the fragment is attached. I should check where it is first used. `headClickEnabled` unboxes the two `Boolean` lazies, but both providers return non-null values, so that is fine. Taking six hex digits from a hash string shorter than six just yields the whole string.

Tests should cover these cases:
- The adapter count is 1 when both argument flags are set and 2 otherwise, including a null bundle.
- The first page gets a copy of the arguments, not the same bundle, and an empty bundle when there are none.
- The prefix has the expected form.
- The swipe predicate returns false for a disabled switch, a missing provider, a null item, and an empty uid, and true for a real uid.
- A head click stores its source on the fragment before the pager moves to page 1.